On the cart screen, the text on the right of the title bar does not open the machine list as it does on other screens, because the cart's own click handling takes it over. The cart's own right-side action should sit on the title bar's right image button instead. The text should behave as it does elsewhere, and a test should check this.

MyCartActivity registers itself as the click listener for getRightTextView(), together with the back view, checkout button, empty layout and shop button. BaseActivity holds both a rightTextView and an ImageButton rightButton, but it only exposes the left button and the right text view. The shared behaviour on the right text view, which in MachineListTest leads to MachineListActivity, is probably set up in BaseActivity. The cart replaces that listener, so the shared navigation is lost there. I'll add an accessor for rightButton in BaseActivity and have the cart attach its listener to that button. The text view then keeps its inherited listener. Cart's onClick probably branches on view ids, so I still need to check that the branch matches the button's id and not the text view's.

The existing test for the right text view uses MyWalletActivity. That screen never overrode the listener, so it proves little. I'll point the test at MyCartActivity instead: clicking its right text view must start MachineListActivity. This pins down that the cart no longer takes over the text view.